The flood map's new marker info window and the custom toast cards have no colour references to draw from. Alert levels 1–4 need their red, orange, yellow and green tints, and the success, error and info toasts need green, red and blue backgrounds.

Today ColorRes only exposes a few colours as raw integers, such as colorD and colorE. FloodInfoAdapter and UiUtils now use the shared resource holders, so they need named colour entries for the four alert levels and the three toast kinds. StringRes, DrawableRes, IdRes and ViewIds are gaining entries for the same screens at the same time. I will point these new fields at the generated R class, as those holders do, rather than adding more hard-coded numbers like the existing ones. The numbers go stale whenever resources are regenerated. That means importing id.go.evrazo.smartcity.jaki.R here.

The mapping is level 1 red, 2 orange, 3 yellow, 4 green. Success reuses green, error reuses red and info uses blue, so two colour resources each serve two fields. The fields stay public static and non-final, matching the class. The colorXxxPB resources must exist in the colour resources, which still needs a check. A test should pin each alert level to its expected colour resource and each toast kind to its tint.